The enemy-placement and level code still refers to game objects by their old names: the hero, the unlock profile, the hazard set, camera and phase accessors, and node fields such as offset, pathIndex and kind. The surrounding classes (the bubble track, gates, nodes, player, rules menu) now use a different vocabulary, so this class no longer matches them and probably no longer builds. Bring it in line with the current names so it compiles again and reads the same way as the code it talks to, without changing how levels spawn, reach-check, render or pick types.

This class places an enemy at a start point taken from the player, checks whether a node can be reached along the bubble paths, draws the level image and a menu row at the player's screen position, scans candidate nodes for collisions in updateAll, and rebuilds its enabled-type list in resetFlags. Every one of these reaches into other objects: game.hero, game.profile.unlocks, game.hazards, game.phase, game.getCameraX(), and the Node fields active, alive, offset, pathIndex, kind and index. The sibling classes now spell these differently. BubbleGame calls game.gates.hasBranchCount(node.groupId) and LevelMenu, Scorpion uses node.path, node.distance, node.color and game.viewOffsetX(), and PyramidBlocker uses the same node vocabulary. This class is the one still speaking the old dialect.

The work is a mechanical rename with no change in behaviour. enemy.kind becomes enemy.color. The menu width call becomes widthOf and drawing becomes drawRow. The hero becomes game.player: startX maps to prevX, getY to getScreenY and getX to getScreenX. The camera accessor becomes viewOffsetX and game.phase becomes game.state. The unlock profile collapses to game.rules, a LevelMenu, with isComplete becoming isCentered and isUnlocked becoming hasFlag. The hazard test becomes game.gates.hasBranchCount(node.groupId), and BubbleGame's speed reset uses that same call on node.groupId.

The hazardous part is the Node booleans, because one name moves onto another. The old active becomes visible, and the old alive becomes active. If I rename alive to active first, or do a blind search-and-replace, canReach's guard and the candidate filter in updateAll can end up testing the wrong flag. That would quietly change which nodes count as reachable or collidable. So I rename active to visible in canReach first, and only then turn the collision filter's alive into active. I check both sites by hand afterwards. offset and pathIndex both appear several times in canReach, in the forward span loop and the backward slot loop. All of them must move together to distance and path so the two loops stay consistent.

I considered keeping the old names as thin aliases on Node, the player and the menu, so this class would not need touching. But the other callers have already moved. Aliases would leave two names for one field, and for active/alive they would collide outright. Renaming at the call sites is cleaner and matches the rest of the code.

Beyond this class, anything else that still uses hero, profile.unlocks, hazards, getScaleOffset or the old Node names needs the same pass. The type-8 branch in updateAll must now call BubbleGame.getDeviceHeightCorrection(). resetFlags still reads menu.count for maxRepeat, which keeps its name, and probably needs nothing more. I should still check whether startX really maps to the player's prevX rather than some other field. The name differs in meaning, not just spelling.

A test should show behaviour is unchanged. The project must compile. resetFlags must fill enabledTypes with the indices below 6 that the rules menu flags, and set hasSeven from flag 0 and hasSix from flag 2. canReach must still reject nodes that are not visible. In updateAll, a node that is inactive, unreachable, or whose group the gates hold must still be skipped. A type-8 node must still collide using the device height correction as its margin.